The picture-selection code in BookInfoEntity is hard to follow because its local names don't say what they hold. The detail mapping passes a variable called `s` as the picture URL. In the poster lookup, `s` is the chosen square poster and `strs` is its URL list. The size filter calls its argument `pictureElementsEntity` and the size `typeStr`. The generic filter interface uses `valueC`. A reader has to trace each one to learn what it is, which invites mistakes like swapping constructor arguments. Please give these meaningful names without changing any behaviour.

Right now the conversion to DetailBookInfo calls getPictureUrl, unwraps the Optional with orElse(""), and stores the result in a local named `s`. That `s` is then passed second to a constructor whose order is bookId, picture URL, bookName, sum, spId. getPictureUrl reuses the same name `s` for something unrelated: the Optional<PictureSquarePosterEntity> returned by doConditionFilter. It stores that poster's URL list in `strs`. sizeFilter reads the size into `typeStr`, even though the value is a size and not a type. The lambda parameter `pictureElementsEntity` names a class that doesn't match the PictureSquarePosterEntity it actually receives.

Nothing is broken at runtime. The problem is only readability. The most likely slip is at the constructor call, where an opaque `s` among several String arguments gives no hint that it belongs in the picture-URL slot. I'll rename `s` to `pictureUrl` there. In getPictureUrl I'll use `squarePoster` and `urls`. The lambda and sizeFilter's parameter become `posterEntity`, and the size local becomes `posterSize`. In doConditionFilter and in the onFilter signature of the nested ConditionFilter interface, `valueC` becomes `value`.

I could go further and restructure: replace the lambdas with method references, or collapse getPictureUrl into an Optional chain using map and filter. That would make the change harder to review as behaviour-neutral, so I'm keeping the control flow exactly as it is. That includes the early null and empty checks on the square poster list, the findFirst semantics, and returning empty as soon as the first matching poster has no URLs instead of trying later posters. Renaming an interface method's parameter doesn't affect implementers, since Java parameter names aren't part of the signature. Callers passing lambdas are unaffected too.

One javadoc sentence says "that poster's URL list". I'll shorten it to "its URL list" and leave its meaning unchanged. The comments about argument order and first-match behaviour stay accurate with the new names.

The edge cases I must preserve:
- A null picture, or a null or empty square poster list, gives an empty Optional, and the constructor receives "".
- A poster whose size is null or empty never matches.
- Size matching is case-insensitive against the F, M and S constants, so "m" passes and "L" does not.
- Only the first URL of the chosen poster is returned.

Because every rename is local or a parameter, nothing else should need updating. I'll still check that no other code in the project refers to these names in comments or documentation. Related renames of unclear constants and locals in other files are part of the same cleanup but are independent of this one.

Existing tests, if there are any, should pass unchanged. They should pin down the following:
- The picture URL comes from the first F/M/S poster in list order.
- A matching poster with an empty URL list yields "" even when a later poster has URLs.
- Lowercase sizes match.
- A null picture still produces a DetailBookInfo with an empty URL.